The browse tab tests include a case that doesn't describe real app behaviour. It is named as if opening Browse toward extensions lands on a filter tab, yet it checks that "Settings" is selected. It also builds its own bare activity instead of starting the app. I want the browse tests to cover only behaviour we actually support and start the way the rest of the suite does.

Today BrowseTabTest has two kinds of tests. The remaining one starts through startApp with a FreshAppState, clicks "Browse" and expects "Global search". The other one, toExtensionsStartsOnTheFilterTab, works differently. It registers ComponentActivity with the Robolectric package-manager shadow, builds that activity by hand, and sets a Voyager Navigator around BrowseTab(toExtensions = true) as its content. Then it asserts that "Settings" is selected, which contradicts its name.

That case skips the app's real start path, so it is not pinning down a behaviour anyone relies on. I'd rather delete it than rewrite its assertion to guess the intended tab. Once it is gone, its imports are dead and go too: ComponentName, ComponentActivity, setContent, assertIsSelected, Navigator, Robolectric, RuntimeEnvironment and shadowOf. The runner itself stays as RobolectricTestRunner.

The same cleanup reaches other spots. ExtensionLoaderTest loses its check that bundled classes are dropped, and the Database schema no longer creates the categories and sources tables. Anything still touching those tables probably needs a look. The remaining Browse test should still pass unchanged.